Shared-preference files in this class are opened with a bare literal 0 as the mode argument. Other places in the app do the same: play counters, the player service settings, the main activity and the rate-app prompt. A reader has to know that 0 means private mode, and it is easy to mistake it for some other value or to change it carelessly. I want every preference access in this class to state its mode by name. Nothing should change for users. The same files, keys and values must be read and written as today, so that stored updates, last-update timestamps and cleanup flags carry over untouched.

Today UpdateStationsUtil opens its per-version preference file "APP_PREFERENCES_UPDATE_" plus the current version code with a mode of 0 in several places. In removeLastUpdatePrefsIfNeed it reads the isNeedRemoveLastUpdates flag that way, and also clears each older numeric file and the odd "APP_PREFERENCES_UPDATE_1_3" file. The update request reads lastDateUpdate that way, falling back to RadioStationsActivity.APP_PREFERENCES_RELEASE_TIME. saveUpdatesToPrefs clears the file and writes to it, and the loader reads the per-country sizes such as countryNumber + "stationsToAddsize". The 0 is correct, because it is the value of Context.MODE_PRIVATE. The trouble is only that it is a magic number, so the intent sits in the reader's memory and not in the code.

The fix that fits best is to pass Context.MODE_PRIVATE at each call. Another option is a small helper that returns the current version's preferences, since the name-building expression repeats four times. That would change structure in a task that is meant to be a readability pass, and the numeric loop and the "1_3" cleanup would still need direct calls with other names. Keeping each call as it is and only naming the mode keeps the edit mechanical and easy to review. Context is already the parameter type of these methods, so the class probably has the import already, though I should confirm it compiles.

Because the constant equals 0, behaviour is the same. File names, the order of clears and commits, the try/catch blocks that swallow exceptions during cleanup, and writing the flag only after all files are cleared all stay as they are. The loop still does not run when the version code is 0, and the "1_3" file is still cleared on its own. Nothing about migration changes, because the files on disk are identical.

For consistency I will make the same substitution wherever the app passes a literal 0 to getSharedPreferences. That covers Utils.incrementPlayCounter, the reads and writes in PlayService, the several calls in RadioStationsActivity, and AppRater. AppRater takes an Activity, so it needs the android.content.Context import added. While I am there I will replace other literals with a named meaning: setCacheColorHint(0) becomes Color.TRANSPARENT, and the ACRA withAdditionalSharedPreferences string becomes RadioStationsActivity.APP_PREFERENCES_ERR_TRACK. I need to check that this constant exists with exactly that value, otherwise crash reports would quietly drop those preferences. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) calls.

A test should pin down that nothing observable changes. After saveUpdatesToPrefs, the loader should read back the same station and stream maps for a country number. removeLastUpdatePrefsIfNeed should still empty lower-version files and the "1_3" file and then set the flag, so that a second call does nothing. The lastDateUpdate default should still be the release time when nothing has been saved. A Robolectric-style test against real SharedPreferences would cover these without needing a device.